Routing profiles that come in through a subscription's autorouting header or an autorouting link keep their source URL, but auto-update is off for them. Because of that, the periodic updater never refetches them, and they go stale when the provider publishes changes. Any profile that keeps its source URL should be refreshed on each update cycle. Profiles that are purely local must be left untouched.

Right now RoutingAutoUpdater.checkAllProfiles takes one snapshot of profileRepository.profiles and keeps only the entries where sourceUrl is non-null and autoUpdate is true. The subscription-header and autorouting-link import paths probably store the fetched profile with its sourceUrl set and autoUpdate left at its false default, so the filter drops them. One fix would be to have those import paths turn autoUpdate on. Another is to make the filter itself the rule: having a sourceUrl is what marks a profile as remotely managed. I'm going with the second, so the filter becomes just sourceUrl != null. I'll also reword the class doc and the sourceUrl field comment on RoutingProfile so they no longer tie refetching to autoUpdate. The autoUpdate field stays as it is. Whatever else reads it, such as UI toggles, still needs a look.

To test the cycle directly, checkAllProfiles has to go from private to internal. The test serves v1 of a profile and imports it with the URL set and autoUpdate off, as the active profile. It also saves a local profile that has no URL. Then it serves v2 and runs one cycle. It should check that the active profile now carries the v2 domains and that the local profile's domains are unchanged.